The settings screen and the call screening service still read and write PrefixManager's flags (reject mode, logging, block notification, skip system log, enabled) with Kotlin property syntax. PrefixManager is moving to explicit getter and setter functions for these flags, so both callers need to follow that API. Behaviour must not change: each switch still shows the stored value and writes it back when toggled, and the screening response still follows the same flags. Tests should confirm the switches and screening behaviour end to end.

Today SettingsScreen seeds four remembered states from prefixManager.isRejectMode, showBlockNotification, skipSystemLog and isLoggingEnabled. Each onCheckedChange assigns the new value back through the same property. PrefixCallScreeningService reads isEnabled, isRejectMode, skipSystemLog and showBlockNotification as properties when it builds the CallResponse. PrefixManager is probably switching to plain functions: isRejectMode(), setRejectMode(), getShowBlockNotification() and so on. So every property access here has to become the matching function call. I still need to check that PrefixManager really provides each of these names.

This is a straight mechanical rewrite. It must not touch the surrounding logic. The remember-once behaviour described in the comment stays as it is, because each state is still read a single time on first composition. The local state update still happens before the write to prefixManager. In the service, setRejectCall and setSilenceCall still take opposite values of the reject flag. setSkipNotification still takes the inverse of showBlockNotification. The disabled branch still answers the call with setDisallowCall(false). I should search the project for any other caller still using property syntax.

Tests should pin the round trip. Driving the settings UI, toggling each switch once should store the flipped value through the new setters. The default states can be read from the expected results. The "Attention" warning should appear only while reject mode is off and disappear when it is turned back on. For the service, the tests should check that a listed prefix is rejected by default and silenced in silence mode. They should also check that a saved contact or a disabled service lets the call through.